The app drawer's icon view still draws with older helpers, so its art does not follow the current theme. Folder icons should use the theme's art for each folder style (normal, small stacked, grid) and fall back to the app's plain folder background. Corner overlays should come from the theme's large-icon backgrounds. Theme icons should load by their class-name key. In edit mode, the remove button should appear only when the item can be removed, and it should switch to its pressed image while pressed. Drawer icons would then match the workspace and the active theme.

Today this view reads the folder style from FolderConfig and takes its folder backgrounds, the new-items badge and corner marks from IconStyleResources and DrawableCache. It sizes its rects with IconRectUtils and checks tracked items through TrackedItemManager. It reads the item's style array from ShortcutInfo.defaultSpan. In edit mode it calls drawStateMark with two resource ids, which look like a normal and a pressed image. None of these paths goes through the theme-aware cache that the rest of the folder art now uses, so a theme that supplies its own folder or large-icon art has no effect here.

I'm moving the view onto the shared sources. The folder style comes from SettingsPreferences.getInstance2(). The backgrounds come from FolderBitmapCache: style 0 maps to the normal background, 1 to the small one, and any other value to the grid one. For each, the theme's "panda_folder_…_background" drawable wins, and R.drawable.folder_icon_background is the fallback, so a background should not end up null. The existing comment still says "default background" for the last branch; the grid art is now what that means. The badge comes from FolderBitmapCache.getNoticeBitmap(). I still need to confirm that it returns the same new-items mark as the getMarkBitmap/getNewInstalledFlag path, not a different image.

For the corner overlay, when iconStyle[0] == 1 and iconStyle[1] != -1, I take getLargeIconBackgroundBitmap(iconStyle[1]). It tries the theme's "panda_large_icon_background_" plus the index, then LauncherState.backgroundBitmap, and it can return null when the theme has neither. So I need to check that the code which draws overlayBitmap tolerates null. The style array now comes from info.iconInfo. The comment there says it must hold at least five entries because [3] and [4] are read, so I should check that iconInfo is filled to that length wherever ShortcutInfo is built. Theme icons switch to ItemActionsKt.loadThemeIcon with the same key: the lowercased class name with dots turned into underscores.

The edit-mode call becomes drawRemoveButton on EditableIconView rather than a second drawStateMark. The base already owns the edit state: drawRemoveButton returns early unless editMode is set and disabled is clear, and it picks the pressed resource while isPressed(). That is exactly what the two-id call was trying to express. It is also why I'd rather use the base's method than repeat those checks in this subclass. The highlight branch keeps using drawStateMark with iconPaint, which matches the base signature.

For the rects, expandedRect now comes from IconSizeCache.scaleRectAround(innerRect, 5/4), and bounds from getPaddedRect(innerRect). Both must be taken before the vertical centring offset moves innerRect.top, and neither may mutate innerRect; I need to verify that in IconSizeCache. The tracked-item check that registers ACTION_TRACKED_ITEM_CHANGED now asks CalendarBatteryWidget.getInstance().isTrackedItem. The owner's name is unclear for that role, so I'll check that it keeps the same meaning.

Tests should pin down several things. Folder style 0, 1 and another value pick the normal, small and grid art, and a theme lacking the keys still yields the plain background. With iconStyle[0] == 1 and a valid index, the theme's large-icon background is used, and a missing one falls back or is skipped without a crash. An 80px inner rect gives a 100px expandedRect, taken before the offset. The remove button draws only in edit mode when the item is not disabled, and it shows the pressed image while pressed. A tracked item registers for the tracked-item broadcast, and other items do not.